jgetNetWorkType returns bare integer literals (4, 3, 2, 1, 0). Its doc comment warns that these must be kept in step with the NETWORKTYPE_* constants. That duplication is fragile: if a constant's value changes, this method silently drifts out of sync with the rest of the code. The method should be tied directly to the network-type constants, with no change in what it reports today.

Right now jgetNetWorkType classifies the active connection by hand-coded numbers. It returns 4 when the type name is "WIFI". For "MOBILE" it returns 1 when Proxy.getDefaultHost() is non-empty, taken as WAP. With no proxy it returns 3 or 2, depending on isFastMobileNetwork(). Other types, or a null NetworkInfo, give 0, and so does the initial value. The comment admits these literals mirror NETWORKTYPE_* constants and must be updated by hand, which is the source of drift risk.

I'll replace each literal with the matching constant: NETWORKTYPE_WIFI, NETWORKTYPE_WAP, NETWORKTYPE_3G, NETWORKTYPE_2G and NETWORKTYPE_INVALID. I'll also drop the "kept in step" sentence, since it no longer applies. I keep the branching exactly as it is, including the rule that a non-empty proxy wins over the speed check. A lookup table or enum would be heavier than this small refactor needs. Before relying on the mapping, I still need to confirm that these constants exist with the values the comment describes. That matters because the native side probably consumes the raw ints. A test should pin each path to its constant: Wi-Fi, mobile with a proxy, fast and slow mobile without one, another type, and no connection at all.